A `SimpleDate` can only be turned into text in the JVM's default locale. For a center in another country, weekday and month names come out in the wrong language. We need a way to format a date with a pattern in a given center's language, falling back to the default locale when the center is unknown.

`SimpleDate` wraps a `LocalDate` and offers `getLocalDate()`, but callers who want a localized string for a center must look up the center and its locale themselves and build a `DateTimeFormatter`. I add `format(String pattern, int centerId)`. It asks `ScopeProvider.getGlobal().getCenter(centerId)` for the `CenterInfo`, uses `Locale.getDefault()` when that returns null, and otherwise uses `center.getLocale()`. It then formats with `DateTimeFormatter.ofPattern(pattern, locale)`. This follows the lookup pattern `CommonBundleHandleFactory.getLocale(int)` uses. I keep a tolerant fallback rather than throwing as `DefaultLocaleProvider` does, because formatting a date for display shouldn't fail when a center is missing.

I need imports for `ScopeProvider` and probably for `Locale` and `DateTimeFormatter`, if they are not already there. If a center exists but its `getLocale()` returns null, `ofPattern` probably fails. That case still needs a look. Tests should cover three things: a known center, where a pattern like "EEEE d MMMM" gives that language's names; an unknown id, which falls back to the default locale; and an invalid pattern, which throws `IllegalArgumentException`.